The crop screen loses precision when switching from scroll mode to single mode. An odd horizontal aspect such as 9 is halved to 4, so switching back gives 8 and the crop ratio drifts. The title text and back button views also need hooking up from the layout.

Right now, when the mode switches from `CROP_MODE.SCROLL` to single, `mAspectX` is halved with integer division. An even value halves cleanly, but an odd one drops its remainder. So 9:4 becomes 4:4, and a later doubling back gives 8 rather than 9. I want the ratio itself halved exactly. When `mAspectX` is odd, I double `mAspectY` instead, so 9:4 becomes 9:8. The even path stays as it is. I am not switching to fractional aspects because the fields are integers and the rest of the crop code probably expects them that way. `mOutputX` is still halved by integer division, so an odd output width still loses one pixel. I note that in the comment rather than hide it.

Doubling back to scroll probably scales `mAspectX`, which turns 9:8 into 18:8. That keeps the ratio but not the raw numbers, so a test should compare ratios across a round trip, using both odd and even aspects. I also bind `mTitleText` and `mBackImageBtn` right after `setContentView` from `android.R.id.title` and `android.R.id.home`. I need to confirm that `cropimage_change_mode` actually contains those ids, or the lookups return null. The same fix belongs in every copy of this activity.